Several Java click handlers and Rx callbacks, including the invite-screen button listener, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for their null checks. That class is internal to the Kotlin runtime and not meant to be called from Java, so these handlers depend on it without any guarantee it stays stable. The null checks should instead go through a helper the project owns. The behaviour must not change: the same values are checked, with the same names in the messages. A missing analytics tracker must still fail the click with an uninitialized-property error.

In the invite listener, each of the three branches begins by asserting that `fragment` is non-null under the name "this$0". The second branch also asserts that the built `invitationRequest` is non-null before passing it to the view model's repository holder. In the default branch, a null `analyticsTracker` triggers an uninitialized-property exception for "analytics", followed by `throw null`. Every one of these checks goes straight to `kotlin.jvm.internal.Intrinsics`. That is the underlying problem: these Java handlers are tied to an internal Kotlin class whose signatures carry no compatibility promise.

I want to replace each call one-for-one with the matching method on the project's `NullChecks` helper, keeping the argument strings exactly as they are. I could use `Objects.requireNonNull` or plain `if` checks instead, but that would change exception types and messages. The analytics case in particular has to keep reporting an uninitialized property, not a generic NPE. A single helper also gives all the other handlers one place to switch to. They include `DriveRankingConsumer`, `BedTimeRxCallbacks` and `ClickDispatcher`, and probably more. The import goes in beside the others.

Some points need care. The `throw null` after the uninitialized-property call stays, so its correctness rests on the helper always throwing. Parsing of `pendingInviteCode` as a US number still throws before any request is sent, and that is unaffected. I also need to check the helper's method names across callers. `ClickDispatcher` calls `throwUninitializedProperty`, while this listener calls `throwUninitializedPropertyAccessException`. Either both exist on `NullChecks` or one caller has to be brought in line. `checkNotNullExpressionValue`, used elsewhere, must exist as well. The rest of the Java sources still need a search for any remaining direct `Intrinsics` calls.

Tests should cover two groups. The first group covers the helper on its own:
- each check passes silently when given a non-null value;
- each check throws when given null, with a message naming the parameter;
- the uninitialized-property method always throws, and its message includes "analytics".

The second group covers the skip branch of the listener. With analytics unset, the click should fail before `trackEvent("SkipBtn")` is reached. With analytics set, the event should be tracked.